The card lookup screen no longer builds against the reworked dictionary activity and Dictionary API. Its helper that collects the checked result ids shares a name with the base activity's result-refresh routine, which now runs as an instance call, and its list section is built from Dictionary accessors that no longer fit. The screen should build again and keep sending the checked cards.

LookupCardActivity has a final method, refreshResults(), that reads getResultList().getCheckedItemPositions(), keeps only the true entries and returns their ids as a long[]. Both sendSelection and updateSendButton use it: the send button is enabled only when the array is non-empty, and sendSelection builds the card Uri from the item at the first id together with the whole id array. DictionaryActivity's refresh is now called as an instance method, activity.refreshResults(), from ResultRefreshRunnable. A subclass method with that name, marked final and returning long[], would either clash with it or hide it, and the name never described what this helper does. I'll rename it to getCheckedIds and update both callers. I won't change its behaviour, including the filtering of false entries, which the comment says are left behind after unchecking.

createListAdapter builds its Section from getListIndex() and getListSize(), which no longer fit the reworked Dictionary. I'll pass getLanguageCount() and getCurrentIndex() instead, but I still need to check that this order matches Section's parameters. A test should check that the button stays disabled with nothing checked, that getCheckedIds skips unchecked positions, and that the adapter's section covers the current dictionary.